When a scanned or typed item is already on the invoice, the question that pops up does not clearly say what Yes will do. It should say plainly that Yes adds another line for that item, so users do not add duplicates by mistake or expect an edit.

In addItemByCode, a match on kalaId opens an AlertDialog with the att_to_repeate_item message. Yes goes to UpdateDialogListener(0, this, kala), which as far as I can tell adds a further line for the item. No goes to DialogActionListener2(6). The javadoc says a repeated item "is opened for editing instead of added twice", which is probably wrong about the Yes path. The problem is only in the wording the user sees. The listeners already do the right thing, so I will not change the flow or add an edit-instead path. Changing behavior would be a bigger decision than fixing a misleading question.

I will point the dialog at a new string, item_listed_add_line, that asks whether to add another line. I also need to add that resource and check any translated resource files. I will correct the javadoc so it matches what Yes does. This fits the related wording fix on the sell-invoice delete confirmation. A test should scan an item already on the invoice, read the dialog message, and confirm that Yes leaves two lines for it.